The appointment detail renderer has fallen out of step with the code around it. Other screens in this module now read request state from the shared `app.network.Status`, but the renderer still imports the older status type, calls the title bar and the click and list-binding helpers in forms that no longer match their signatures, and imports an unused logging helper from the web-view library. It should build against the current shared types. The step's operate button should open the report, and the attachment list should keep binding, so the appointment detail page keeps rendering as it does now.

Right now the renderer observes the appointment detail `Resource` and checks its status against `com.garvefen.common.network.model.Status`. The new summary fragments compare `resource.getStatus()` with `app.network.Status`, which suggests the view models now emit that type. If so, the renderer's comparisons no longer match, so I'll switch the import to `app.network.Status` and leave `Resource` where it is. I still need to confirm that `Resource.status` really has the new type in this module. The `com.just.agentweb.LogUtils` import does nothing here, so I'll drop it rather than keep a dependency on the web-view library.

Several call sites are typed too loosely for the helpers they feed. The title is set through Kotlin property syntax, but the Java fragments all call `setTitle` on `TitleBar`, so I'll use the setter explicitly. `onClickWithView` takes a `(View) -> Unit`, and `bindData` takes a `(ViewHolder, Any?, Int) -> Unit`, which needs the easyadapter `ViewHolder` import. The operate button currently gets `OperateButtonClick(fragment)`. It should get `ReportOpenLambda(fragment)` instead, which by its name probably opens the report for the step. `MaterialItemBinder(fragment)` stays as the binder. I'll cast both objects to the function types so the overloads resolve. A cast is simpler than rewriting the handlers as lambdas, and it keeps their logic in one place. The risk is that these casts are unchecked for generic function types. If either class doesn't actually implement that function interface, it will fail at runtime with a `ClassCastException` when the view is bound, not at compile time. I need to check both class declarations before relying on the casts.

A test should render a successful appointment and check three things. The title bar should show `commodityName`. Tapping the operate button on a step should reach the report handler. The attachment list should bind items from `fragment.attachments` without a cast failure. Ideally it should also confirm that a non-success status doesn't populate the views.